The data filter interceptor still uses the old javax servlet and annotation packages, so it no longer fits the Jakarta-based stack the rest of the project is moving to. It also fails with an exception when a permission entry has no dataPermission value. It should build on Jakarta and tolerate missing values.

DataFilterInterceptor imports Resource, HttpServletRequest and HttpServletResponse from the javax namespace. The neighbouring aspect is switching the same imports to jakarta while keeping javax.sql.DataSource, which is part of the JDK. So I only rename these three imports to jakarta. Nothing else in the class should depend on the package name, but I'll check any other javax references in it.

The real bug is in the comparator passed to min(). It reads map.get("dataPermission") and switches on it directly. A switch on a null String throws NullPointerException, so a single entry without that key aborts the whole request. I could filter such entries out before the stream reaches min(), but that quietly drops them and changes which entry wins. Instead I'll switch on Objects.toString(permission, ""). A missing value then falls through to the switch's fallback handling, and known values like "all" keep their ranking. I still need to confirm java.util.Objects is imported. A test should cover a list mixing an entry without dataPermission and an "all" entry: no exception, and "all" still comes out as the minimum.